The block factory still builds output blocks and OPC mapping blocks through the older output-block API: `AbstractOutputBlock` from `OutputBlockFactory`, and `OpcMappingBlock` from the analog blocks package. The rest of the block model has moved to the newer generic block types and the standard factory, so these two factory methods hand back types that callers no longer work with consistently. `createOutputBlock(byte)` and `createOPCElement()` should produce blocks from the current block hierarchy. Their defaults and behaviour should stay as they are: single-channel, bit output, inverted state, not initialised, and the default position for the OPC element.

Right now `createOutputBlock(byte type)` maps the code to a `SafetyBlockType` through `getOutputBlockType`. It then calls `OutputBlockFactory.getInstance().createBlock(...)` with fixed flags: not double channel, not word output, inverted state, not initialised, a `false`, zeros, two `-1` values, and `ByteStreamUtils.stringList` as the input gate list. It returns an `AbstractOutputBlock`. `createOPCElement()` builds an `OpcMappingBlock` through its builder, with `SafetyBlockType.OPC_MAPPING_BLOCK`, index 0, and `DEFAULT_X`/`DEFAULT_Y`. These are the last places here that tie the factory to the old output-block classes and to the analog package. That is the thing to remove.

The least invasive route is to keep both method names and their argument lists, and change only the producing factory and the return types. `StandardBlockFactory2.getInstance().createBlock` appears to take the same parameter sequence as the old factory, so the call site keeps every literal. The result becomes `AbstractBlock4`. For the OPC element, `GenericBlock2.builder` probably takes the same four arguments, so the element type and position stay the same. I could wrap the new blocks behind the old types, but that would keep the legacy classes alive for no gain. Widening the return to an even more general base is another option, but it would lose type information callers may still need. I also need to update the Javadoc, since it names the factory that receives the null type.

The edge case to watch is an unmapped code. The comment says `getOutputBlockType` yields null in that case, and the block still gets built single-channel with bit output and inverted state. I need to confirm that `StandardBlockFactory2.createBlock` accepts a null `SafetyBlockType` the way the old factory did, and doesn't throw. I also need to check that `GenericBlock2.builder` accepts `OPC_MAPPING_BLOCK` without needing extra analog-specific settings.

Callers of these two methods that assign to `AbstractOutputBlock` or `OpcMappingBlock`, or cast to them, must change too. That probably means parsers and serialisers that feed byte streams through this factory. A test should do three things. First, build an output block from a known code and from an unmapped code, and check the instance type, the block type (null in the unmapped case), single channel, bit output and inverted state. Second, check that `createOPCElement()` returns a `GenericBlock2` with `OPC_MAPPING_BLOCK` at `DEFAULT_X`/`DEFAULT_Y`. Third, round-trip any serialisation that previously depended on the old classes.